LazyStrings still relies on Kotlin runtime helpers (kotlin.Lazy, LazyKt, Intrinsics) for its lazily built string array and null check. Other classes are moving off those Kotlin runtime classes onto the app's own equivalents. This class should follow, with getStrings() behaving as before.

Right now valuesLazy is a kotlin.Lazy built with LazyKt.lazy from DefaultValueFactory kind 3. getStrings() reads the value, asserts it is non-null through Intrinsics.checkNotNullExpressionValue with the message "getValue(...)", and casts it to String[]. The dependency is only on DefaultValueFactory and the Kotlin runtime, and the companion classes, such as ContactsPickerViewModel, already use the app's own types: app.core.LazyValue for the field type, MapUtils.createLazyImpl to build it, and app.runtime.Equality for null checks.

For consistency I switch this file the same way. The field type becomes LazyValue, it is created through MapUtils.createLazyImpl with the same factory, and the check goes through Equality.checkNotNullExpressionValue. That method takes the message first and the value second, so the argument order flips. I should confirm that createLazyImpl has the same once-only, thread-safe initialisation as LazyKt.lazy. A test should check that getStrings() returns the same array on repeated calls and that a null value still fails with the "getValue(...)" message.